In the adapter class ExpandableListVremenskaAll, three handlers each read the background colour of a row's layout into a local variable called colorM. They then compare it with rowColorNormal to decide whether the row is already on the ticket. The trailing "M" carries no meaning here and makes the handlers harder to read. The variable should have a plain, descriptive name in all three places. Behaviour must stay exactly the same.

Right now each of the three blocks does the same thing. It takes l.getBackground() and, if that is a ColorDrawable, copies its colour into colorM, which otherwise stays 0. It then sets state to false when colorM equals rowColorNormal and to true otherwise. The comments explain that a normal background means the row is not yet on the ticket, so state false means it gets added. The logic is sound. The only problem is the name colorM, whose suffix is unclear and suggests a distinction that does not exist. So I rename it to color in every block. Each block declares its own local, so the rename stays inside each handler. I will still check that none of these methods already has a field or parameter named color that the new local would shadow or clash with. If one exists, the code either fails to compile or quietly refers to the wrong value.

I could pull the repeated colour-reading and comparison into a shared helper. That goes beyond a naming cleanup, though, and would change the structure of three handlers, so I keep to the rename. Nothing else in the class needs to change, because the variable never leaves its block. The behaviour to pin down stays as it is. A non-ColorDrawable background still gives 0 and state true, unless rowColorNormal happens to be 0. A background equal to rowColorNormal gives state false. Any other colour gives state true. A quick test toggling a row on and off the ticket should confirm it.